The Chinese source comments for the Gaia blades name them with the wrong transliteration, 冈比亚 (Gambia), instead of 盖亚 (Gaia). Examples are "冈比亚之刃" and "冈比亚回响之刃". The comments should use 盖亚 so they match the class and item names. The mismatch misleads anyone reading or searching the code for the Gaia Blade and Gaia Echo Blade logic.

In GaiaBladeLootModifier, three comments call the weapons 冈比亚之刃 and 冈比亚回响之刃. These are the class header, the note above applyGaiaEchoBladeLoot and the note above rollConfiguredBonusDropsOnce. The identifiers all say "Gaia", and the proper transliteration is 盖亚, so the comments point readers toward the wrong name. The config sync packet, ClientboundSyncGaiaRelicsConfigPacket, has the same wrong wording in its header comment, so I am fixing both files together. Other files probably carry the same word, and I still need to search the project for 冈比亚 to catch them.

The fix is a plain text substitution inside comments. Only the name changes, and the wording around it stays as it is. The fix touches no logic, drop probability, configuration read or packet field, so behaviour does not change and no test can catch it. A build that still compiles and a search that finds no remaining 冈比亚 are enough to check it.